The download code in MediaTask takes the file name from a URL with lastIndexOf(47). A reader has to remember that 47 is the slash character, and comments currently explain it. I want the code to state the character directly so it reads at a glance and the explanatory comments can shrink. Behaviour must stay exactly the same. This matches the wider effort to replace magic numbers with named values across the project.

In both download paths, MediaTask sets a field from the last URL path segment. For the animation it sets animStoreActivity.effectPath, and for the sticker it sets stickerStoreActivity.category. Each does this with substring(lastIndexOf(47) + 1). The integer 47 is the code point of '/'. The overload taking an int code point and the char literal '/' resolve to the same search, so switching to '/' changes nothing at runtime. This includes the no-slash case: -1 + 1 gives 0, and the whole string is kept. I could pull this into a helper or use Uri.getLastPathSegment. But Uri parsing treats query strings and trailing slashes differently, and that would change which name is stored. So I keep the literal and stay strictly cosmetic.

Once the character is spelled out, the comment no longer needs to decode 47. I trim it to the example and the no-slash note. The sticker comment about the path segment stays as it is. A test could feed ".../anim/heart.zip" and a slash-free string and check that the results are "heart.zip" and the unchanged input.